In the app details controller, the constant passed as the last argument to EntitlementResourcesWrapper in getAppsInThinappPackage has a name that doesn't match what that argument appears to mean. Readers may misread the ThinApp package response. Its name should describe the argument accurately, with no change in behaviour.

getAppsInThinappPackage builds a combined resource list from only the ThinApp package entitlements. It wraps that list in EntitlementResourcesWrapper, whose final argument is the private constant ARE_PREFERENCES_REQUIRED_FROM_DB, fixed at false. That name suggests a request to read preferences from the database. The argument probably reports whether a database load failed, so the name misleads anyone reading the call. This is the same kind of misleading-name cleanup as the showIntroductionPage key constant and the isConfigurationPresent helper, which actually detects a missing key.

I will rename the constant to LOAD_FROM_DB_FAILED and keep the value false. That keeps the call site readable without a bare literal among the other positional booleans. Inlining false would lose the explanation, so a rename is better. I still need to check that the wrapper's last parameter really carries that meaning, and look for other callers using a similarly named constant. Behaviour does not change. A test should confirm that the ThinApp package response still carries false in that final field, along with the existing embedded resources.